The push-notification service no longer compiles against the current `SystemPush` and `AppStateMonitor` APIs. It still reads `SystemPush` fields as Kotlin properties, but the type now exposes plain getter methods, and `AppStateMonitor.isBackground` is now a function. Incoming FCM system pushes must keep building notifications, bumping the APK version in the background, and skipping pushes that are already stored, with no change in behaviour.

`showNotification` reads `alertTitle`, `alertMessage` and `popupUrl` off the `SystemPush` instance. It checks `AppStateMonitor.isBackground` as a property. The receive path reads `isAlertValid` and `pushIdString` the same way. These are probably now explicit methods, since the popup activity and `PushHandler` are moving to `getPopupType()`, `setPopupClosed()`, `getPushIdString()` and `isBackground()` too. I switch every access here to the method form and leave the logic untouched.

I give `strTitle` and `strMsg` an explicit `String?` type. That way the `isNullOrBlank()` guard still covers a getter that can return null, and I don't depend on whatever platform type the getter reports. `strJumpUrl` stays inferred because it only feeds `isNullOrBlank()`. The early returns keep their order: `isAlertValid()`, then duplicate detection against the "PrefSystemPush" preferences keyed by `getPushIdString()`, while the empty-data check stays inside `showNotification`. The rest of this file still needs a look for any other property-style access. A test should confirm three things: a push with a blank title and message produces no notification, an already-stored push id is skipped, and the background bump happens only when a popup URL is present.